The theme event collector in the puzzle world map data layer does not handle suspension when it loads a world's theme. When handling a load event or a retry of a failed landmark load, it calls `owner.load` and carries on as if the call had already finished. If the load suspends, the collector's state machine breaks. A suspended load should pause the collector and then finish cleanly when it resumes.

ThemeStateCollector is a hand-written SuspendLambda. Its invokeSuspend reads the current ThemeEvent from `L$0` and branches on it. For a LoadEvent, it calls `owner.load(value.worldCode, this)` when `owner.isEnabled()` is true. For RetryFailedLoadEvent, it calls `owner.load` with `getCompletionStore().lastFailedLandmark` when the landmark is missing and the service is enabled. In both cases the result of `owner.load` is thrown away. If load returns COROUTINE_SUSPENDED, the lambda keeps running and returns normally while the load is still pending. Later, when load resumes with `this` as the continuation, invokeSuspend runs again from the top. It then re-reads `L$0` and may call load a second time, when it should simply finish.

The fix is to give the state machine its single suspension point. Before each load call I set `label = 1`, compare the result with COROUTINE_SUSPENDED, and propagate it if they match. At the start of invokeSuspend, if `label == 1`, I return Unit, so a resume after the load completes the lambda. One resume state is enough because both load sites end the lambda afterwards. I am not storing `$result`, since nothing after load uses it. I also need to import COROUTINE_SUSPENDED.

Tests should cover three cases. When load suspends, the lambda returns COROUTINE_SUSPENDED and does not call load twice. When it resumes, it completes with Unit. When load returns synchronously, it still runs once and completes.